This video-course screen still depends on a group of small one-off helper classes scattered across the callbacks, common, course and shared packages. The player-state callback, scale and shimmer animation pieces, state area and text click handlers, the switch listener, the top-insets listener, and the delayed-flag, layout-sync and show-need runnables are all affected. Each duplicates logic that already exists in shared callback and task classes. We want the screen to use the shared implementations so the duplicates can go away. Every click, toggle, animation and inset on the screen must behave as it does today.

Today the file imports callbacks.PlayerStateCallback, ScaleUpdateListener, ShimmerStartRunnable, StateAreaClickListener, StateTextClickListener, SwitchChangeListener and TopInsetsListener from the callbacks package. It also takes DelayedFlagRunnable from common, SyncLayoutRunnable from course and ShowNeedRunnable from shared. The body refers to all of them by these short names. Other imports in the same block already follow a different pattern: VideoCourseCallback6 is imported as ProgressPanelListener, and VideoWorkoutCallback as WorkoutLoadCallback. That means the shared app.callbacks classes are already the intended home, and this file has only been partly moved over. The result file is getting the same treatment for its ui.* listeners.

I plan to repoint each of these names to its shared equivalent with an aliased import. VideoCourseCallback5 becomes PlayerStateCallback, ScaleAnimatorListener2 becomes ScaleUpdateListener, and MultiTaskRunnable2 becomes ShimmerStartRunnable. ActionClickListener6, TaskClickListener, VideoCourseCheckListener and WindowInsetsPaddingListener take the click, switch and insets roles. app.tasks.TaskRunner, app.callbacks.UiTaskRunnable and ads.view.DispatchRunnable take the three runnables. The body probably also uses MusicEntryClickListener without a matching import in the header, so I bind that name to the activity package's VideoCourseClickListener in the same block.

I could instead rename every call site to the shared class names. Aliasing keeps the body untouched, which avoids churn in a large file and keeps the change easy to review. It also matches the convention the file already uses. The cost is that the short names no longer match the real class names, but that is already true for several imports here.

The main risk is mismatched signatures or behaviour. Each shared class needs a look to confirm its constructor arguments and semantics match how the body uses the old names. This matters most for ShowNeedRunnable, which now comes from ads.view, and for the insets listener, where padding has to be applied the same way. Before deleting the old classes, I still need to search for any remaining references elsewhere. A test should confirm the screen compiles and that the switch toggle, the state area and text taps, the top padding and the shimmer/scale animations all behave as before.